The alerts screen no longer builds against the project's current code. It still uses unclear single-letter support-library types and methods for its fragment pager adapters. It also uses older names for the base activity helpers, the database accessor and the alerts-task callbacks, and those no longer match what the rest of the app provides. Sibling screens that use tabbed pagers are being brought up to date in the same way.

I want this screen to compile again and to behave exactly as it does now. In agency mode it should show one tab per agency that has a custom alert or a twitter id. When it is opened for a scheduled arrival, it should show one tab per headsign.

Right now the activity builds its two pagers, AgencyTabAdapter and ArrivalTabAdapter, on a base class called `s`. Its imports are `i`, `n` and `s` from `android.support.v4.a`. It gets its fragment manager through `f()` and overrides `a(int)`, `b()` and `b(int)`. These names are unclear and do not match the public support-library API. The @Override annotations only make that mismatch louder once the real library is on the classpath. From what the adapters do, the intent is clear. They return a fragment per position, give the count from `agencies.size()` or `tripHeadsigns.size()`, and give the page title from the agency's friendly name or the headsign. So I can map them to FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and create them with getSupportFragmentManager(). ImageActivity and MainActivity are getting the same treatment, so these pager screens stay consistent.

The second kind of breakage is the calls out to shared code. This screen calls `getDatabase()`, `initToolbar`, `setScreenTitle` and `finishSetup`, and it implements `onAlertsFailed`, `onAlertsLoaded` and `onAlertsLoading` on AlertsTask.AlertsTaskListener. I plan to switch to `getTransitDb()`, `setupToolbar`, `setToolbarTitle`, `afterCreate`, and `onCancelled`, `onLoaded` and `onStarted`. I still need to look at BaseActivity and AlertsTask to confirm the exact signatures. In particular, I need to know whether the listener has other abstract methods, and whether `setupToolbar` keeps the same five-argument shape. StopTabbedActivity is moving from `getFavoriteDb()` to `getDatabase()` for saved routes. So `getDatabase()` probably still exists and now means the favourites store. Agency data belongs to the transit database, which is why all four agency calls move: the status check, clearAgencies, the agency list and saveAgencies.

The one change with real meaning is in the loop. `getAgencies(App.region)` becomes `getAllAgencies()`, so the region argument goes away. That is fine only if the transit store holds just the current city's agencies. The save path suggests it does: onLoaded saves agencies only for the first city whose name matches `App.cityName` without regard to case, and then breaks. I still want to check that nothing else writes agencies for other regions into that table. If something does, tabs from the wrong city would appear.

I'm keeping the behaviour around those calls the same. When the status is 7, it still clears the agencies, refetches them and returns before any tabs are built. The tab filter still requires a nonzero custom alert flag or a non-empty twitter id. The progress dialog is still dismissed and nulled on both the cancel path and the loaded path. If no city matches, nothing new is shown. ArrivalTabAdapter still keeps references to the same `models` and `tripHeadsigns` lists, and every page still gets the full models list. The `scheduledArrival` extra still picks headsign mode. Otherwise the screen shows agencies with a toast and sets the service-alerts title.

One side effect of moving to FragmentStatePagerAdapter semantics by name is that fragment state is saved and restored per position. So on recreation, a count that drops to zero or shrinks has to be handled safely. Both counts come from list sizes, and `get(position)` is only reached for positions below those sizes. That should hold.

A test should pin down a few things. Agency mode should create exactly one tab per qualifying agency, titled with its friendly name, and skip agencies with neither a custom alert nor a twitter id. Headsign mode should create one tab per headsign with matching titles. A status of 7 should trigger a refetch rather than render tabs. After onLoaded with a matching city, the agencies should be saved and the tabs shown. The cancel and loaded callbacks should leave the progress dialog dismissed.